App startup breaks in the entry point: it reads the repository's fields under the wrong names and types. The scheduler builder asks for a factory that isn't there, and the mode session is handed the cache as the wrong kind of object. Startup should wire both correctly.

Right now the scheduler method creates a fresh ConfigBuilder on each call and fills builder.factory from configProvider.factory. At the end of startup, ModeSession is built with extras.cache cast to LazyProvider. The repository now exposes its fields directly to Java through @JvmField. In the constructor that takes the worker factory, it stores that factory in context and stores a coroutine dispatcher in cache. So the cast of cache to LazyProvider probably fails with a ClassCastException, the kind the repository's own comment warns about. The factory the builder needs also lives under context, so that is the field to read.

I'll read configProvider.context for the builder. I'll cast extras.cache to the dispatcher type, SessionScope, and import it. Keeping the LazyProvider cast would require wrapping the dispatcher, which would hide the real type. I still need to confirm that ModeSession's constructor accepts the dispatcher type, and that configProvider and extras are built by that same constructor. A test should check two things: startup reaches ModeSession.start() without a cast failure, and each scheduler call returns a new TaskScheduler2.